The OBU reader manager offers no way for callers to abandon an in-progress scan or connection, to reinitialise it after a crash, or to record whether it is in use and in which working mode. Other components, such as code that reacts to Bluetooth being switched off, need these controls. Without them, stale device and link state lingers, and the reader can't be cleanly recovered or reused.

Right now ObuManager keeps its connection state privately. It holds the connected device, a waitState, a response buffer and a rescanning flag, and it exposes connect and disconnect. Nothing outside can say "drop what you're doing", clear the card type, or mark the link down and forget the device. It also has no notion of being in use or of a working mode. Callers that recover from crashes or from Bluetooth turning off probably need these hooks.

I'll keep the new operations thin and route them through the existing disconnect instead of duplicating teardown. cancel just disconnects. reset zeroes cardType and then disconnects. setConnected(false) nulls the device and passes the flag to BluetoothObuHandler.setmIsConnect, so the handler singleton and the manager agree. I'll add an active flag and an int mode where 0 means idle, both with setters, plus a cardType setter. The active flag and the mode are plain fields and nothing resets them automatically yet. Callers doing crash recovery must reset them, which still needs a look. Tests should check that reset clears cardType, that setConnected(false) clears the device and updates the handler, and that setConnected(true) leaves the device untouched.